The home-delivery repository's error handlers only parse failures whose type is `c_2` from the package `e.f.b.a.a`. It is unclear what that type is, and it is probably not the HTTP error the Retrofit-based network layer raises. If so, 4xx responses skip parsing: validation errors, the cart-clearing case and the 435 handling never happen, and users see a raw failure. These handlers, and the matching ones in the address, scratch-card and cart code, should recognise Retrofit's HTTP exception so that client errors become the domain errors callers already expect.

Every `onErrorResumeNext` handler in `HomeDeliveryRepository2` follows the same pattern. It builds an errors list. It checks whether the throwable is a `c_2`. If so, it reads `a()` as the status and, for 400..499 or 400..401, passes it to `NetworkErrorParser`. Some handlers then map first-error code 2001 to `ClearCartException`, and others keep only entries with code 435. Anything that is not a `c_2` goes into the composite untouched. The gate is the type check. If the exception actually thrown is not a `c_2`, none of that parsing runs. The import is the only place that says where `c_2` comes from, and the name tells me nothing about what it is.

The fix I want is narrow: point both the import and the `is` checks at `retrofit2.HttpException`, the type the web service calls probably throw. The handlers are near copies, so I could first fold them into one shared handler. That would mix a behaviour fix with a refactor across several files, though, so I keep each handler's structure and ranges exactly as they are. Some branches keep the explicit `as` cast and others rely on the smart cast from `val http = throwable`. Both still compile against the new type. The status is still read through `a()`, and I still need to check that the new type exposes that accessor with the same meaning. If it does not, these comparisons will not build or will mean something else.

The same swap is needed everywhere `c_2` is matched, or the app will behave inconsistently: `AddressRemoteImpl`, `ScratchCardRemoteDataSource`, `CartRepository2` and `CartServiceImpl`, plus any comment that names the old type. I also have to grep the project for other uses of `c_2` so none are missed. `NetworkErrorParser.parseErrors` and `parseValidationErrors` take the exception as an argument, so their parameter types probably need the same change.

Tests should cover each handler. Feed it an `HttpException` with a 4xx status and a body. A first error with code 2001 should come out as `ClearCartException`, and the 435 handlers should keep only the matching entries. Statuses outside the handler's range should not be parsed. A non-HTTP throwable should still reach the composite unchanged. The case where no entry matches 435 should show that the original throwable is kept.